The view-binding classes for our activities and fragments, including the one for UserWebActivity, call helpers with opaque names like c_2.b, c_2.a and b_2.a. These come from packages named e.a and c.i.b. Nobody reading the binding code can tell what those calls do without looking them up. We want the binding code to use the standard, readable ButterKnife and AndroidX helpers for view lookup and colour resolution, with no change in behaviour. That keeps the bindings maintainable and consistent across screens.

Right now UserWebActivity_ViewBinding gets mWebView through c_2.b with WebView.class, gets mLayoutLoading through c_2.a, and resolves four colour fields through b_2.a with a Context and an R.color id. Going by their argument shapes, c_2.b is a required typed view lookup, the two-argument-plus-description c_2.a is a required untyped lookup, and b_2.a resolves a colour int. Those match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView and AndroidX's ContextCompat.getColor. The sibling bindings also use c_2.a on an already-found view with a class argument, which corresponds to Utils.castView. That overload doesn't appear in this file.

I swap the imports for butterknife.internal.Utils and androidx.core.content.ContextCompat and change each call site. The ids, description strings and field assignments stay exactly as they are. I'd rather use the named helpers directly than keep the short names as aliases, because aliases preserve the obscurity this work is meant to remove. The same conversion runs across the other binding classes, so they stay consistent. Any remaining uses of e.a.c_2 or c.i.b.b_2 elsewhere still need a search. A test should confirm that binding still throws when wv_web or layout_loading is missing, and that the colour fields get the resolved colour values.